The FAQ adapter no longer compiles. Its imports point at old package locations for the application class, the adapter base and the item view holder, and it reads the application context through a name the application class no longer provides. Bring it in line so the help screen builds and shows its questions again.

Right now FaqAdapter imports app.activity.BaseApplication, base.AdapterBase and holder.ItemViewHolder. It also fills titles and descriptions from BaseApplication.mApplication, reading the help and help_desc string arrays. The application class is now AppApplication and exposes appContext. The adapter base and holder live under app.adapter.base and app.adapter.holder. So every one of these references is broken. Other call sites across the project are being moved the same way. They import AppApplication aliased as BaseApplication, and I'll follow that pattern here. Aliasing keeps the class body untouched apart from the property name, so the change is small and matches its neighbours.

The !! on appContext stays. The arrays are read when the adapter is constructed, so this still assumes the application is initialised before any FaqAdapter exists. A check should confirm that the FAQ list builds and that titles and descriptions are still loaded from R.array.help and R.array.help_desc.